The offline start-check plan screen is out of step with the rest of the offline-check module. It still uses the old route annotation with a plain string path, takes DateUtils and Route from packages the other screens no longer use, and calls the title-bar helper and two refresh-layout methods by names that are unclear. Bring it in line with the module's shared APIs so it builds and routes the same way. Keep its route, title and refresh behaviour unchanged.

This activity registers itself with a Route annotation imported from y5, passing "offlinestartcheck" as a single string. It takes DateUtils from l6 and sets its title through TitleBarUtils.setTitleBar. On the refresh layout it calls b0() in hideLoading and H(false) at the end of setup, and neither name says what it does. The sibling screens (plan detail, department list, replay detail, replay department list) are moving to annotations.Route with an array path and to TitleBarUtils.applyTitleBar. The department-list and replay-detail screens also move to comment.api.DateUtils. If this file is left behind, the module mixes two sets of APIs.

I wrap the path in an array and keep the string exactly "offlinestartcheck", because anything that navigates here probably depends on that value. I switch both imports and the title call, and keep the title text "选择盘点计划". I replace b0() with finishRefresh(), since hideLoading exists to stop the refresh indicator. I replace H(false) with setEnableAutoLoadMore(false), which matches the nearby comment saying load-more is off because each refresh reloads the whole list. A check should confirm three things. Routing to "offlinestartcheck" still opens this screen. hideLoading ends the pull-to-refresh. Scrolling to the bottom never triggers a load.